The test class for the ktnet map demo activity covers only a few menu items, such as POI selection. Most features are unchecked: markers, tooltips, info boxes, overlay linking, distance and area measuring, drawn shapes, map event listeners being added and removed, GPS positioning, and snapping a tapped marker to the nearest link. The text-collecting helper also misses labels nested more than one level deep and counts hidden ones. I want each of these features pinned by a test that reads the text the user actually sees, so regressions in the demo show up.

Right now `texts()` walks the map's direct children. It collects a child that is a visible `TextView`, and for a visible `ViewGroup` it looks one level further and takes every `TextView` inside. That second step never checks the inner view's visibility, and nothing deeper than one level is reached. A tooltip or info box built from nested layouts would lose its label. A hidden inner label would still be reported, so a check like "this text is shown" could pass when the user sees nothing.

I'll turn the helper into a recursive static walk that starts at the map. It stops at any view that isn't `VISIBLE` and collects every `TextView` it reaches. Because it stops at a hidden parent, a hidden container also hides everything under it. The root map's own visibility now counts too, which is harmless when the map is shown. I prefer a plain recursion to another hard-coded level of nesting, because the layouts of these overlay views probably differ and I don't want the helper tied to one depth.

Most of the new tests follow one pattern: open a menu item with the existing helpers (probably `menu`, `tap`, `screen`, `render`, `settle`), then assert on `texts()` with the list as the failure message. The marker, tooltip and info box items check for their exact strings, including the `\r\n` line breaks in the tooltip. For overlay linking, I dispatch an `ACTION_DOWN` on the first `MarkerView` child. Which linked text shows depends on the marker reached, so I assert that exactly one of the two variants appears, the long three-line one or the shorter one.

Measuring needs inputs whose answer I can work out by hand. Two taps 30 by 40 map units apart should read "50 m". A right triangle with legs 40 and 30 should read "600 ㎡". For shapes I sample pixels: the point 60 units below the activity's `centerX`/`centerY` should be clearly red, and after re-centring on 198448, 448138 at level 11 the screen centre should be a purple tone, with red and blue each more than 20 above green. A thin margin like this tolerates antialiasing but still catches a shape that is missing.

For map events, I read `MWMap`'s private `longTouchEventListeners` vector by reflection. It should hold 1 after "맵이벤트" and 0 after "맵이벤트제거". A boundary listener must fire on `setMapCenter`, which shows that map movement events still arrive. For GPS, I feed a simulated fix through the shadow `LocationManager`. I then compute the expected centre myself with `Projection` (source type 1,0, destination 1,7), compare it within 0.01, and check that `getPixelPerMeter` matches the scale ratio at the current level.

The snapping test taps near two links and expects `activity.mk` to move onto them. A tap at 961050, 1945858 should land at 961050, 1945855, and one at 961091, 1945800 should land at 961094, 1945800, each within 0.5. The test depends on the activity exposing `mk`, `centerX` and `centerY` to the test. I still need to confirm that, and that these coordinates really lie next to links in the bundled data. An unused `marker` local slips into the overlay test; it doesn't affect the result.